The test runner has two places that bring a started activity onto its simulated back stack: the normal path that opens the next screen, and the path that replays several activities started in one go and stacks all but the last underneath. Both copy the same rules: a new-task-clearing intent destroys everything below, otherwise the current top is paused and stopped, then the named activity is built and set up. The copies can drift apart. Both paths should share one definition of how an activity is placed, with behaviour left unchanged.

Today `open` resolves the activity class from the intent's component first. Next it drains permission-prompt results from the top activity and decides whether the intent was started for a result. Only then does it apply the stacking rule: with `FLAG_ACTIVITY_CLEAR_TASK` it pops and tears down every activity (pause, stop, destroy), otherwise it pauses and stops the current top. It pushes `Robolectric.buildActivity(...).setup()`, records `startedForResult` against the new top, and calls `follow()`. The replay loop further down repeats the same clearing, pausing and pushing for each intent below the last one, then hands the last to `open`. Any later fix to the stacking rule would have to be made twice.

I'll pull the clear-or-pause step and the push into one private method that takes the intent. `open` calls it between taking the for-result entry and recording it, and the replay loop calls it for each lower intent. I won't route the lower intents through `open` itself. It would peek and consume for-result entries and run `follow()`, which would start the app and pick up new activities mid-replay. Only the last intent should get that treatment, as now.

One small shift: the class lookup now happens inside the shared step, after the permission prompts and the for-result entry are consumed rather than before. A bad class name still throws, just after those entries have been taken, which only matters if a test recovers from that error. I don't expect any caller to depend on it, but it is probably worth a quick check. A test should replay a chain where a lower intent carries `FLAG_ACTIVITY_CLEAR_TASK` and check the stack depth and lifecycle states. It should also check that a screen opened for a result is still linked to its caller.